The ECG collection screen misbehaves when a recording is restarted or when the screen is left. Pressing the collect button a second time starts another countdown on top of the first one, and the countdown is never reset. When it reaches zero it keeps ticking below zero. A file left behind by a failed upload is appended to by the next recording instead of being replaced. Leaving the screen also leaves the recorder connected and the reconnect loop running. The wanted behaviour is that each press starts one clean 180-second recording that stops at zero, and that leaving the screen releases the recorder.

Right now the click handler on collectBtn sets start_unix and calls startTime(). startTime() builds a new Timer and TimerTask every time it runs. It never cancels the Timer held in the timer field and never resets time. A second press therefore leaves two timers posting what=1 messages, and the countdown drops twice as fast from wherever it was. In handleMessage, the time == 0 branch flips isStart and relabels the button, but nothing stops the Timer. Later ticks keep decrementing time below zero and keep pushing progress past 100%.

The cleanest place to fix restarts is inside startTime() itself. It cancels any existing timer and sets time back to 180 before creating the new one, so every caller gets a fresh countdown. I could instead guard the button with isStart, but that would stop the user from deliberately restarting a recording, and that behaviour seems useful. In handleMessage, when time reaches 0, I cancel timer. Handler messages run on the UI thread, so timer at that point is whichever Timer is current. The onDestroy cleanup already cancels and nulls timer, so cancelling twice is harmless.

For the leftover file, a new press should delete filePath/fileName before recording starts. Otherwise bytes from the earlier attempt mix with the new ones. I'm relying on FileUtils.delete accepting a path that may not exist; that still needs a quick check. Restarting without a delete would only work if the writer truncates the file, and it probably opens it in append mode.

The reconnect loop in mRunnable reposts itself every 2 s. Only a successful connection removes it. When the activity dies, the loop and the BLE link stay alive. The disconnect branch also reposts mRunnable after 100 ms. So in onDestroy I add removeCallbacks(mRunnable) and mBluetoothLeService.disconnect(). The disconnect I trigger there will probably come back through the connection callback as a disconnect event. Because of that, the disconnect branch has to check isDestroyed() before reposting, or the loop just restarts. BindDeviceActivity has the same loop, and UploadDataActivity has a similar one that not even a connection removes, so they get the same treatment. UploadDataActivity only has a service when Bluetooth was on and permissions were granted, so it needs a null check. While in BindDeviceActivity, I'll also stop reading index 2 when the device info list has only two entries.

The tests should pin down a few things. Seed a stale heart_data.txt and press collect twice. The first Timer should be cancelled, time should go back to 179 after one tick, and the file should hold only whole new records. Next, set time to 1 and let it tick. At 0 the current Timer should be cancelled, and a further press should start again from 179. For binding, a two-entry device info reply should still open collection with an empty software version.